In HtmlToSpannedConverter, the non-breaking space literal '\240' is cast to char in two places where whitespace gets collapsed. It is already a char, so the casts are noise that static analysis and linters flag. They should go, with no change in behaviour.

Both places follow the same pattern. In the plain-text path that appends to stringText, and in the spanned path that calls stringSpanned.appendChar, the code checks whether the previous character is a space, a newline or '\240'. If it is none of these, it appends a non-breaking space written as (char) '\240'. A character literal already has type char, so the cast is redundant and produces only a compiler or lint warning. Removing it passes the same value to the same append method, so overload resolution and output stay identical.

I'm leaving the surrounding logic alone: the previous-character checks, the 8203 zero-width-space branch and the high-surrogate handling. Existing whitespace-collapsing tests should keep passing. A test worth having checks that runs of spaces still become a single '\240' in both the plain and spanned outputs. Other files with the same redundant-cast warnings probably need the same cleanup and are worth a look.